The horizontal cover-flow carousel wrapper still builds against the pull-to-refresh classes in the com.d.a.a package, whose one-letter names (g, k, j, q, and methods a, d, e) say nothing about their purpose. The rest of the app is moving to the com.handmark.pulltorefresh.library package, so this wrapper has to match it. Otherwise the carousel, the list view and the screens that use them will not compile together. Pulling the carousel should behave as before: horizontal, refreshing from either end. It should also be readable to whoever maintains it next.

Right now the carousel class extends g<e> and overrides a(Context, AttributeSet), d() and e(), and returns q.HORIZONTAL from getPullToRefreshScrollDirection. Those names map onto the library's base class and its hooks: creating the refreshable view, checking readiness to pull from the start, checking readiness to pull from the end, and the orientation enum. The constructors take k and j, which are the refresh mode and the animation style. The logic itself is fine. Pull-start is ready when the selection is 0, and pull-end compares the selection against the adapter's item count. Only the types and method names have to move.

I'll extend PullToRefreshBase<e> and rename the overrides to createRefreshableView, isReadyForPullStart and isReadyForPullEnd. I'll also narrow createRefreshableView's return type from View to e, which fits the generic parameter. Mode, AnimationStyle and Orientation are nested in PullToRefreshBase, so the subclass can use them unqualified and the old imports can simply go. The bodies stay as they are, including the null-adapter guard in the end check.

This can't land alone. The list view wrapper, its empty-view accessor, and the home and result activities also refer to the old listener interface, the mode enum, the loading-layout accessor and the refresh-complete call, so they have to switch to the library's names too. A test should confirm three things: the scroll direction reports HORIZONTAL, pull-start is ready only at selection 0, and pull-end is ready at the last item. It should also confirm that a carousel with no adapter does not crash the end check.